The helper that extracts a bundled APK from assets and opens the system installer has two problems. It marks the extracted file read/write/execute for everyone, when the installer only needs to read it. If copying fails partway, the asset and output streams are left open and leak file handles. The file should be readable but not writable by others, and streams should always be released.

Right now, after `copyAsset` succeeds, the code calls `chmod("777", localPath)` before sending an ACTION_VIEW intent with a `file://` URI. The installer runs as another app, so the file must be readable by others. It never needs to be writable or executable by them, so "644" is enough: owner read/write, everyone else read. In `copyAsset`, the InputStream and FileOutputStream are locals declared inside the try. When an IOException comes from `open`, `createNewFile`, the constructor or the copy loop, control goes straight to the catch. Any close calls later in the try body are then skipped, and the descriptors stay open until garbage collection.

I'll declare both streams as null before the try and close them in a finally block. I'll use a small `closeQuietly(Closeable)` helper that skips null and logs any IOException raised by close. Null handling matters because `open` can fail before either stream exists, and the output stream can fail after the input is open. I'll close the output stream first, then the input. Closing twice after a successful run should do no harm, since these streams tolerate repeated close, but the try body still needs a look. A test should check that the file ends up 644 and that a failure partway through the copy still closes both streams.